The lucky-history list adapter no longer builds cleanly. Its lookups of the gift-name, status, reply and hint text views are now typed as possibly missing, so assigning text or visibility to them fails. It needs to compile again while the lucky-history rows keep showing the name, status, reply and the "ここタップして賞品をゲットしよう" hint as they do now.

In getView, LuckyHistoryAdapter looks up the picture, name, status and reply views with findViewById<T>. In one branch it also looks up the hint view, then sets text and visibility on them directly. The other adapters and utilities in this change are moving from AppResources ids to the SDK's R ids. The failing lookups here probably now resolve to nullable types, most likely because the SDK's findViewById carries a nullability annotation, so Kotlin rejects assignments like status.visibility or hint.text. That would explain why only the text views need attention. The ImageView goes straight into Picasso's into(), a Java parameter that takes it as is, so I leave it alone.

I could switch to safe calls (?.), but then a missing id would silently leave a row blank. Every row is freshly inflated from a layout that should contain these ids, so a missing view means the layout and code have drifted apart. I want that to fail loudly at the lookup, so I assert non-null with !! on name, status, reply and the hint. A test should inflate a row for each history state and check that the texts, the hidden status and the hint are set without throwing.